Two shared oil-rank flags in the app state have misleading names. One sounds like "rank data loaded" but tracks whether the start pop-up is showing. The other sounds like "a command is pending" but records that the rank was already seen. The names should say what the flags mean, so the 10003 handling and refetch checks read correctly, with no change in behaviour.

Today `isOilRankLoaded` is cleared in both pop animation listeners' `onAnimationEnd` once the start pop view is hidden, and on logout and app-state reset. So it really means the pop-up is on screen. `isCommandPending` is set by the 10003 handler once rank data exists. It gates posting 10003 again in `LoadOilRankRunnable` and the refetch in `ChoiceDialogListener`, and it is cleared on vehicle switch. So it really means "rank seen". Nothing about commands is involved. I'll rename them to `isOilRankPopShowing` and `isOilRankSeen` everywhere. I'm not only adding comments, because the flags are read across handlers, activities and listeners, and the stale names would keep misleading readers at every use.

The logic stays the same. Each handler still sets the seen flag only when `oilRankDetail` is non-null and the pop is not showing. Every reader and writer must switch in the same step, including the code that probably sets the pop flag true when the pop starts, and I'll update the comments that describe these flags. A test should pin down several cases:
- 10003 sets the seen flag only under those conditions.
- The runnable posts 10003 only while the rank is not seen.
- The dialog refetches when the data is null or not seen.
- Reset clears both flags and logout clears the pop flag, as before.